The WebView code logs through a single-level logging interface that only offers one log call. Log output cannot be sorted by severity, so routine debug messages look the same as real problems. The WebView factory and the HTML templates should use a leveled logger, with debug, warn and verbose levels. The debug-mode check they read should also follow the renamed accessor, so the internal logging and configuration naming stays consistent.

Right now WebViewFactory keeps a WebViewLogger and calls its single log method. It does this when it reports whether WebContentsDebugging is enabled, which needs the debug flag and SDK 19 or later. The convenience constructor reads DebugMode.isEnabled() when the factory is built. The templates use the same logger type to print the encoded DlvParams. I am replacing WebViewLogger with a Logger interface that has warn, debug, verbose, logThrowable and logAt methods. I am also renaming the DebugMode accessor to isDebugEnabled.

For the factory, that means changing the field type and both constructor parameter types to Logger. Both WebContentsDebugging messages are diagnostic, so they move to debug rather than warn. The flag is still captured only at construction time. The templates change alongside: the buildHtml signature takes AdConfig and Logger, and the debug substitution uses isDebugEnabled. Callers that build the factory or handler with the old logger probably need updating too. A test can pin this down with a capturing Logger. It should assert that the debug channel receives the messages, such as the "JS: `...`" script lines the handler test collects.